In the boot receiver's geofence re-registration, the plain Intent aimed at GeofenceBroadcastReceiver sits in a variable named as if it were a PendingIntent. Beside the real PendingIntent this misleads readers and invites mistakes. It should be renamed so the two are easy to tell apart, with behavior unchanged.

Right now BootReceiver builds an Intent for GeofenceBroadcastReceiver, sets its action to ACTION_GEOFENCE_EVENT, and stores it in a local called pendingIntent. A few lines later, PendingIntent.getBroadcast wraps that Intent with request code 0 and pendingFlags, and the result goes into geofencePendingIntent. Someone skimming the code sees two things that both look like PendingIntents, and the name pendingIntent is also awkwardly close to the PendingIntent class. That makes it easy to hand the wrong object to a geofencing call or to misread what the comments about mutability refer to.

I'll rename the local to geofenceIntent and update its single use in getBroadcast. That matches the geofencePendingIntent naming and says plainly that it is the raw Intent. The action, the request code and the flags stay exactly as they are. It is a local variable, so nothing else in the project should depend on the name. The existing behavior is the only thing a test needs to confirm: after boot, geofences are re-registered with a broadcast PendingIntent whose action is ACTION_GEOFENCE_EVENT.